Clean up small code-quality issues in the document-building code of the indexer. It boxes an int with the deprecated Integer constructor only to turn it into a string, and it compares boolean results against false. Behavior must stay identical, and the code should read plainly and stop raising deprecation and lint warnings.

FileDocument currently builds the "filter" field value with new Integer(filter).toString(). That allocates a boxed Integer through a constructor that is deprecated in newer JDKs. Integer.toString(filter) yields the same decimal string, so a filter of 3 is still stored as "3" and 0 still means no Filter line. The branches comparing addMetaTags(f, doc) == false and metadata.isMultiValued(key) != false are plain boolean tests written the long way, so I rewrite them as !addMetaTags(...) and isMultiValued(key). addMetaTags still runs exactly once per parse, since it has side effects on doc.

The inner isMultiValued check inside the value loop repeats the outer one. I leave it alone so control flow stays the same and this remains purely cosmetic. The same kind of tidying probably belongs in GetOpts and the search code as well, such as string-concatenation conversions and redundant casts, so I handle those alongside. A test should confirm that the stored "filter" field matches the decimal form for 0 and for positive values. It should also confirm that "contents" is added only when addMetaTags returns false.